The document converter refuses to hand back a PDF whenever the Office engine is not available, either because it never started or because an earlier load timed out and it was torn down. A PDF does not need Office at all. It is only copied, so it should still print. After a PDF copy the converter's reported error can also be stale or missing. Each conversion also leaves the previously loaded document unreleased, so memory grows across conversions. The load-timing logs label a value divided by ten as milliseconds, which makes timeout diagnosis misleading.

Today `convertToPdf` checks `mOffice == null` first and returns null with `BrokeOffice` before it looks at the input at all. The check for an already-PDF input comes afterwards. It copies the file with `copyUriToTargetDir` and returns it without touching `errMsg`. So once `safeDocumentLoad` has timed out and called `destroyAndExit` (setting `mOffice` to null), every later request fails, even a plain PDF copy. The fix I want is to move the PDF branch ahead of the Office check. Then only real conversions depend on Office. I keep the Office check right after it, unchanged in its result and message, and update its comment to explain why the PDF case comes first.

The PDF branch also has to leave a meaningful `errMsg`. The task that runs conversions falls back to `ConvertFail` only when `getErrMsg()` is null. With no assignment, a failed copy would report whatever error the previous conversion left behind, such as `BrokeOffice` from a timed-out load. So I set `errMsg` on both outcomes: `Ok` when the copy returns a file, `InvalidConvertFile` when it returns null. Setting `Ok` on success also clears any stale error. Picking `InvalidConvertFile` rather than leaving it null gives the UI a specific code instead of the generic fallback.

The second issue is `mDocument`. It is kept as a field so `destroy()` can release it. But each conversion simply reassigns it from `safeDocumentLoad`, so only the last document ever gets released and every earlier one is leaked. Releasing at the end of each conversion is one option. Instead I destroy the previous document right before loading the next one. That keeps the existing design, where `destroy()` owns the final document. If the new load fails, `mDocument` becomes null and the old one is already freed, so nothing is double-released. I should still check that no other code path destroys `mDocument` without nulling it. Otherwise this new call could destroy the same document twice.

The timing logs in `safeDocumentLoad` print `(double)duration/10` followed by "ms". Since the timeout decision uses `duration` directly, the value is probably already in milliseconds. Dividing by ten makes the timeout, destroy, and success messages understate the real time tenfold. I print `duration` as it is in all three messages.

Tests should pin down several things. A `.pdf` URI must be copied and returned with `errMsg` set to `Ok` even when `mOffice` is null. A failed PDF copy must yield `InvalidConvertFile` rather than an earlier error. A non-PDF input with a null `mOffice` must still return null with `BrokeOffice`. Across two consecutive successful conversions, the first document must be destroyed exactly once before the second load, and `destroy()` must release only the second. The timeout log text should show the same value as the limit comparison uses.